The profile ("my info") screen can crash in two ways. When its view is rebuilt, it tries to attach the feed fragment again even though that fragment is already attached. Hiding the loading dialog also crashes if the dialog was never actually shown. Both paths should fail quietly instead of bringing the app down.

The setup code adds feedBaseFragment to fragment_container through childFragmentManager whenever it runs. Because the fragment instance is held as a field, the view can be recreated while the instance is already attached. Adding it a second time makes the fragment manager throw, probably with a "fragment already added" error. Guarding the transaction with isAdded is the smallest fix. It keeps the existing instance and its state, where the alternatives are replacing it or creating a new fragment each time. One edge case still needs a look: a fragment that is added but whose container view is new. I think the manager reattaches it to the view on recreation.

hideLoading calls dismiss on mFragmentDialogLoading. If showLoading never got the dialog into a manager, dismiss throws. showLoading already swallows its own exception, so I'm wrapping dismiss in the same try/catch for symmetry, with a short comment explaining why. A test should recreate the view and confirm there is no crash, and call hideLoading without a successful show.